The splash screen never asks the server whether this app version must or may be updated, so users on outdated builds go straight into the app. Launch should check first, offer a forced or optional update when one applies, and otherwise continue to load the user.

SplashViewModel already keeps an updateInfoResult LiveData typed Result<GetUpdateEntity>, but nothing public fills it or hands it out. The splash activity has no way to start the version check or watch its outcome, so the update flow can't run. I'll add a small checkForUpdate method. It invokes fetchVersion, which the view model presumably already holds, with updateInfoResult as the target, and returns that LiveData. This follows how loadUser and migrateOldUser are observed from the activity, and it keeps the use case out of the screen.

The server may have no update information, so I'm widening the type to GetUpdateEntity?. The activity then treats a null payload or a failed result the same way: it continues to loadUser. Only shouldForce or shouldUpdate open the force or optional dialog. The fetchVersion use case's output type probably needs to match the nullable form, so I'll check it.

Tests should pin down four cases:
- a null success continues to loading the user
- an error result continues to loading the user
- shouldForce shows the forced dialog before any user load
- shouldUpdate shows the optional dialog before any user load